The clock-to-clock CDC table panel still refers to the old timing path identifier type and the old model accessor. The timing data package now uses a renamed identifier, with a renamed model accessor and renamed row, column and index accessors, so the panel no longer compiles against it. The panel needs to follow that API so the waiver check and the highlighting of selected rows keep working.

In this panel, the check for whether the row at a given index is waived maps the view index with getActualRowAt. It then asks the model for a TimingPathId through getPathId and passes its getFirst, getSecond and getThird values to CdcReport.isCdcPathWaived. The selection handler does the same for every selected row and feeds the three values into isCdcPathVectorized and the sub-path collection. Other places in the data package now expose this triple as ElementSelection, which has getRow, getColumn and getIndex. The table model returns it from getRow, and the companion table renderer is being moved to the same API. I am replacing the import and the two call sites to match.

I keep the local names pathId, first, second and third so the surrounding vectorized sub-path logic stays untouched. The order of the values matters: first, second and third have to map onto row, column and index in that order, or waiver lookups hit the wrong path. The view-to-model mapping through getActualRowAt stays as it is, so sorting still resolves correctly. A test should sort the table and then check that the waived state and the set of highlighted sub-paths for a selected row match what CdcReport reports for that row's triple. Other users of getPathId in the project still need a look.